The table panel in the card-game GUI has layout sizes and animation timings typed straight into the code as bare numbers: table width and height, card size, the "Últ.baza" button size, the legal-play marker, the deal, play and pick-up animation delays and frame count, and the "Otra partida" blink. The same values are repeated in several places and are hard to find or tune together. Move them to the shared GUI constants so each value lives in one place. How the table looks and moves must stay exactly as it is now.

MesaPanel hard-codes most of its geometry and timing. The table width is picked as 900 or 800 from the number of players, and the height 600 appears in both setPreferredSize and setSize and again in the calcCoordenadasLogoAutor call. The card width 70 and height 110 show up in the centring fallback for p1, in the hit test that maps a click to a card in cartasJugador, and in the legal-play marker drawn under a card. Animation pacing is also inline: a 90 ms sleep per card while dealing, 16 frames and 23 ms per frame for a played card, 25 ms per step while collecting the trick, and five cycles of 100 ms off and 100 ms on for the "Otra partida" blink.

The problem is that these are one conceptual value written several times. If the card image ever changes size, the hit test and the marker can drift out of step with the drawing. Tuning the animation speed also means hunting through the painting and threading code. CtesGui already holds GUI-wide settings such as FONT_APP and the colours COLOR_OPCION and COLOR_BOTON_OTRA_OFF/ON, so that is the natural home. I'll reference ANCHO_MESA_4, ANCHO_MESA_56, ALTO_MESA, ANCHO_CARTA, ALTO_CARTA, ANCHO_BOT_ULT_BAZA, ALTO_BOT_ULT_BAZA, TIEMPO_MS_REPARTIR_CARTAS, FRAMES_ECHAR_CARTA, TPO_MS_ESPERA_ANIMACION_CARTA, TPO_MS_ESPERA_RECOGER_CARTAS, ANCHO_OPCION, CICLOS_PARPADEO and TPO_MS_PARPADEO there. I still need to check that CtesGui declares each of these with exactly the current values. If any is missing or differs, the panel either fails to compile or silently changes its layout.

I am keeping the instance field ANCHO_MESA rather than reading a constant directly everywhere. It depends on jugadores.size() at construction, and every centred panel reads it, so the existing comment about setting it before the first colocarPanel call still applies. Only the two literal widths it chooses between move out. The choice stays the same: four players get one width, and any other count gets the other.

I am not trying to eliminate every literal in this pass. The "Otra partida" bounds (545, 160, 40), the "Últ.baza" position (15, 587-28), the marker offset Y_CARTAS_JUGADOR0+113, the card step x += 72 and the 3000 ms pause before the blink all stay. Some of them are positions derived from the card size, and folding them in would be a separate design decision. The marker's thickness of 3 goes into a constant named ANCHO_OPCION. Using a width-style name for what is the bar's height reads a little oddly, but it is the constant I have to use. The comment describing a 3 px bar then relies on that constant keeping its value.

On edge cases, the hit test must keep its inclusive bounds on both axes, xi <= x <= xi+width and the same for height, so clicks on the card edge still select it. The blink loop still runs a fixed number of cycles and ends on COLOR_BOTON_OTRA_ON. The trajectory frame count passed to CoordenadasMesa.getTrayectoria must stay a positive int, and the deal loop still repaints once per card before sleeping.

A test should pin down that the constants equal the old literals: 900 and 800 for the widths, 600 for the height, 70×110 for a card, 55×26 for the button, 3 for the marker, 16 frames, and delays of 90, 23, 25 and 100 ms with 5 blink cycles. Beyond that, it should check that a four-player table gets the wider preferred size and that a click exactly on a card's right or bottom edge returns that card.